The OVM/UVM compliance check that flags objection and phase methods called without a description argument no longer matches the project and check APIs the other compliance checks now use. Its UVM/OVM detection, cancellation polling, hit reporting and waiver lookup should follow the same conventions as its sibling checks, so that all the rules build and behave consistently.

CheckOVM70 asks the project for its methodology version to decide whether to look up uvm_pkg::uvm_phase and uvm_pkg::uvm_objection or the OVM classes. It calls run3() inside the visitor to poll for cancellation. It reports a hit through createOccurrenceHit, naming the method with LintUtils.getDisplayName, and it checks waivers through project.getWaivers().isWaived. The sibling checks (Check_R_1217, Check_R_1274, Check_R_1008, Check_SVTB_7_35) are moving to getLibraryKind(), checkTimeout(), addHit, a plain getName() on the named element, and getProjectWaivers().isPathWaived. This check has to follow the same conventions so that it keeps building and stays consistent with them.

The logic stays the same. The value 2 still means UVM and anything else falls back to OVM. The timeout poll stays at the same point in the visitor, and the "called without passing the description argument" hit still fires when no matching entry is found. I switch the method name in the message from getDisplayName to getName, as the other checks do. That might change the text shown for qualified or specialised names, so I want to check how the two differ. A test should cover three things: a UVM project and an OVM project each report a call that leaves the description at its default, the message names the method, and a waived path is skipped.